When I attach a listener to an image request through the builder, it is never called. The image shows in its view, but my code cannot tell whether it loaded or failed. I need the request's success and failure callbacks to fire when the load ends.

Right now `load(request)` takes the request's data, turns it into a Uri if it isn't one, and calls `setImageURI` on the target. Nothing reports back. The listeners are also lost earlier than that. The builder's `listener(done)` forwards to `listener(onLoaded, onFailed)`, but `build()` only passes `data` and `target` to `ImageRequest`, so whatever the builder collected is dropped. That means two things need fixing. `ImageRequest` should carry `onLoaded` and `onFailed`, both nullable and defaulting to null so existing two-argument construction still works. `build()` should pass them through.

For the loader, I'd rather not wire a new controller listener. There is already an overload `load(view, uri, done)` whose `done` gets null on success or the throwable. I'll route the request through it and map null to `onLoaded` and anything else to `onFailed`. If the data or the target is null, I return early, as before, and no listener fires. Tests should cover three cases: success calls only `onLoaded`, failure passes the same error to `onFailed`, and a request with no listeners still loads.